On the splash screen's connection-error state, the description shows a literal backslash-n instead of breaking "Please try again." onto its own line. Also, sending the user to the Play Store crashes the app on devices with no app that handles market links. Both should be fixed.

The error branch sets tvErrorDescription to a Kotlin string containing an escaped backslash followed by n. That produces the two characters backslash and n, not a newline, so the user sees the raw escape. Using a single backslash gives a real line break. The title, the retry button text and its click handling stay as they are.

The store redirect builds an ACTION_VIEW intent with a market details URI and calls startActivity directly. On a device without the Play Store, or with it disabled, no activity resolves that intent. Android then throws ActivityNotFoundException, and since nothing catches it the app crashes. I'll catch that exception around startActivity and do nothing in the handler, so the app stays on the splash screen instead of crashing. Falling back to a web URL for the store listing is another option, but it is more than what's needed to stop the crash. A test should confirm the description renders on two lines, and that the Play Store navigation with no matching activity does not crash.